The Japanese name chip view (JaNameChildView) inflates its layout and sets its highlight and default colours using bare integer resource IDs such as 2131558832 and 2131100565. These numbers say nothing about which layout or colour they mean. They also silently point to the wrong thing, or crash, once the resource table is regenerated. The view should refer to its layout and colours by symbolic resource names, so readers can see what each state looks like and the references survive resource changes. The visible behaviour of the selected, deselected and stopped-playback states must stay exactly the same.

Right now `initView()` inflates the view from a hard-coded integer. Three places then paint the chip with more hard-coded integers passed to `context.resources.getColor`: the `onStop` callback of the AudioView complete listener, the deselect branch, and the highlight code after `play()`. The other lookups in the same methods already use `R.id.avJa`, `R.id.llJaName` and `R.id.tvOriginName`, so the file is half symbolic and half numeric. The numeric values are only valid for one exact build of the generated R class. Any resource added, removed or renamed can shift them, and the compiler won't notice.

The fix is to replace each literal with its R constant. The layout is `R.layout.layout_ja_name_child`. The default state uses 2131100565 (`R.color.white`) for the background of both llJaName and tvOriginName, and 2131099928 (`R.color.dict_popup_tab_text`) for the text. The highlighted state uses 2131099978 (`R.color.color_ja_bkg`) for the background and 2131100154 (`R.color.main_style_color`) for the text. Other files map 2131100154 to `R.color.main_style_color` in the same way, which fits this mapping. I'll still check each constant against the current generated R and the values resources, so no colour swaps by accident.

I'm deliberately not folding the duplicated "restore default look" block into a helper, even though `onStop` and the deselect branch repeat the same three calls. The comment on `onStop` notes that it restores the look like `deactive()` but leaves `sel` unchanged, and that difference should stay visible. The goal here is identity-preserving renaming, not restructuring. I'm also keeping `getColor(int)` rather than switching to ContextCompat, so the call semantics don't change.

The edge cases are only about mapping correctness. White is used for both the LinearLayout and the TextView background in the default state, and `color_ja_bkg` for both in the highlighted state, so each pair must stay consistent. The text colour has to go back to `dict_popup_tab_text` on stop and on deselect. The same kind of replacement is happening across other views, adapters and activities in the project. Those files need their own imports of the app's R class where they are Java and lack one. This Kotlin file already resolves `R.id`, so `R.layout` and `R.color` should resolve the same way.

A test should pin down the visual states. After `setData` and a click that plays audio, llJaName's background should equal the resolved `color_ja_bkg` and tvOriginName's text colour should equal `main_style_color`. After deselection or the `onStop` callback, both backgrounds should be `white`, the text should be `dict_popup_tab_text`, and avJa should be INVISIBLE. The test should also check that inflation succeeds and that avJa, llJaName and tvOriginName are found, which confirms the right layout is used.